The seller feed detail screen still uses the old clock icon accessor for its in-progress and all-received status tags. The themed icon set is moving to renamed properties, so these tags need to show the current clock icon and keep building once the old accessor goes away.

Right now the in-progress state (TagStyle.TERTIARY_BLUE) and the received state (TagStyle.TERTIARY_SPARK) in SellerFeedListDetailsFragment call ThemedIcons.getIconClock2() for their tag icon. The icon set is being renamed, and the help screen is already moving from iconClock2 to iconClock alongside it. Once the old accessor is gone, this fragment would stop compiling. I point both states at ThemedIcons.iconClock. I use the property rather than a getter call to match how the other callers now reach the icons. I don't keep a getIconClock2 alias, because that would leave two names for the same icon.

Titles, string resources and tag styles stay as they are, and only the icon source changes. The failed branch and the else branch set their own fields, and I need to check them for any other old-style icon references. I also need to search the project for remaining uses of getIconClock2 or iconClock2. A UI or snapshot test should check that the in-progress and received tags both render the clock icon with their existing styles and titles.